Parameters built for an org should be keyed by the app id registered for app number "pbs". Today, when no id is registered, the app number itself is used as the app id. That quietly reads or writes parameters under a key that is not a real app id.

Right now assembleAppInfo looks up the app id with BizAppServiceHelp.getAppIdByAppNumber(APP_NUMBER). If that returns null, it puts APP_NUMBER ("pbs") into AppParam's app id, then sets the org id and view type VIEW_TYPE_ORG ("15"). The app number and the app id are different kinds of value, so the fallback can make up a key that matches nothing registered. Any parameters stored under it would end up somewhere no real app points to. I'd rather the lookup result go straight into setAppId, and I'll drop the "number itself when none is registered" clause from the Javadoc so it matches.

The edge case is an unregistered app. appId then becomes null instead of "pbs". How callers of assembleAppInfo handle a null app id still needs a look. A test should check that appId equals whatever the lookup returns, including null, and never "pbs" as a substitute. It should also confirm that orgId and the view type "15" are still set as before.